Inside UserRoleUtils, the redirect logic refers to its own role constants through the redundant `UserRoleUtils.` prefix. This is noisy and out of step with the cleanup being done across the codebase, where a class's own static fields are referenced unqualified. The wanted outcome is the same redirect behaviour with cleaner, unqualified references to the class's own constants.

The `redirect` method checks the granted authorities against ANONYMOUS_SCO_ROLE, ADMIN_ROLE, ROLE_ONLY_VIEW, SERVICE_ROLE and REMOTE_CONFIRM_ROLE. It sends matching users to "control", "settings" or "remote-control", in that order of precedence. Every check spells out `UserRoleUtils.` even though the constants are declared in this same class. The qualifier adds nothing, and it probably trips a static-analysis rule about unnecessary qualification. The same pattern is being removed elsewhere, for example `RtspToHlsRestreamService.PLAYLIST_PATH` and `ScoCashGrpcServiceImpl.NOT_STABLE_CONNECTION`, so this file should follow suit.

I only drop the prefix and leave the rest alone. The if/else ordering, the location strings and the constant definitions stay the same, so behaviour is identical. The one risk is a local or parameter that shadows a constant name. The only other name in the method is `grantedAuthorities`, so the simple names resolve to the static fields. No new test is needed beyond the existing coverage, if any, showing that each role still redirects to the same page. Compiling cleanly is the main check.